Our animation and date callbacks implement an unclear single-argument function interface whose method name means nothing. As a result, they don't read or interoperate as ordinary Kotlin lambdas. They should implement the standard Kotlin one-argument function type so callers and the animation factory can pass plain Kotlin functions.

AnimatorCallback extends Lambda and implements o0oo00O_2 over MutableLiveData<AnimationEvent> and Unit. Its single override, o00o0oO0, ignores the frame and returns Unit.INSTANCE. The same interface is threaded through AnimationFactory.create, the ValueAnimation and PulseAnimation constructors, TransitionObserver in ViewTransitions, the anonymous observer in MoneyFragment, NoOpLongCallback, and DateTimeRowView's clickCallback and inner callbacks. Because o0oo00O_2 is just a one-argument function shape, kotlin.jvm.functions.Function1 with invoke is the natural replacement. I prefer that over keeping the odd interface and only renaming the method, because Function1 is what Kotlin callers expect and Lambda already pairs with it.

This can't be done in one file. Every implementer has to switch its import and rename o00o0oO0 to invoke in the same pass. Every call site, such as DateTimeRowView calling the callback with -1L or the selected time, has to switch too, or compilation breaks. LifecycleAnimator and other remaining users still need a look. A test should check that AnimatorCallback.INSTANCE.invoke returns Unit.INSTANCE, and that the factory accepts it as emitState.